In the coach skills list, brand logos and profile images sometimes show up on the wrong rows when scrolling, because image downloads finish after the row has been recycled for another item. Separately, the fallback to internal storage for cached profile images never happens when external storage is unavailable. Rows should only show their own images, and caching should fall back correctly.

In `CoachSkillsAdapter`, the download callbacks capture `holder` and `position` from bind time. When `onImageDownloaded` runs, it writes straight into `holder.brandLogo`. By then the RecyclerView may have recycled that holder for another item, so a late bitmap lands on the wrong row. The profile-image completion path has the same problem: it clears `holder.image` and hides `holder.mProgressbar` with no check that the holder still shows `position`. I'll guard each of these holder writes with `holder.getAdapterPosition() == position`. I'm leaving the `notifyItemChanged(position)` branch alone, because it goes through the adapter by position and rebinds whatever holder is current, so it is already correct. I prefer this check over per-view tags because the callback already has `position`, and it also covers NO_POSITION when the item has been removed. One edge case remains: an insert or remove can shift positions, so a row at a new position may keep a stale spinner until it rebinds.

The cache-file fallback also has a bug. `cacheFileProfileImage` comes straight from `new File(...)`, so it is never null and the `getFilesDir()` branch can never run. What can be null is `getExternalFilesDir(null)`, so that is what the condition should test. Passing a null parent to `new File` still builds a path, relative to the default directory, so it doesn't throw. That means the fallback has to reassign the file, which the existing else branch does. A test should scroll quickly while downloads are slowed and check that no row shows another row's bitmap, and it should confirm caching falls back to internal storage when the external dir is null.